The campaign orders list is built by a hand-rolled function object. It casts its argument to an unclearly named scope type and calls opaque helpers with magic numeric identifiers. Nobody can read or safely change how the header, order rows and footer are put together. The list should be ordinary, readable Compose list content. It should show the campaign's name as a header, one row per order keyed by the order's reference, and a bottom footer. A campaign with no order list should still show the header and footer. This matters because the surrounding screen is moving to plain composables too.

Today `CampaignOrdersLazyList` extends `Lambda` and implements `Function1`. Its `invoke` casts the parameter to `t1.l0_2` and calls `b0.d_2.b` with the key "header" and a wrapped `CampaignOrdersHeader(user)`. It treats a null `user.orders` as an empty list. The rows go through `lazyListScope.a` with the order count, a key wrapper built from `CampaignOrderKeySelector.INSTANCE`, a content-type wrapper from `CampaignOrderContentType.INSTANCE`, and a wrapped `CampaignOrderItemLambda`. The footer comes from `FragmentComposableSingletons.campaignOrdersFooter`. The null check on the key selector is probably dead, since it is a singleton instance. The numeric constants and short helper names are unclear, and that unclarity is the real problem.

I'll replace the class with an extension on `LazyListScope` that uses the public `item` and `items` APIs. I'll keep the order of content and the null-to-empty fallback. Header and footer keep the keys "header" and "footer". Rows are keyed through a `CampaignOrderReferenceMapper` applied to `orders[it]`. Content type becomes a constant "order". I need to confirm the old content-type selector returned one type for every row, so that nothing is lost. The header becomes a private composable: a `Text` of `user.name`, or an empty string when that is null, in the primary content colour and `headlineBold`, at 40dp height. The footer becomes a 40dp `Spacer`. I still need to compare that spacer against the old footer singleton. One risk: lazy list keys must be unique, so two orders sharing a reference would break the list. It's worth checking whether references are unique within a campaign.

This depends on the item lambda becoming a `@Composable CampaignOrderItem(orders, fragment, index)`, and on the content classes becoming `@Composable () -> Unit`. Callers that built `CampaignOrdersLazyList` must call the extension inside their `LazyColumn`. A test should pin down several things: the header comes first and the footer last; a null order list yields only those two items; the row count equals the number of orders; and each row's key comes from its order's reference.